Reading a file always fails today. The file reader runs an empty command name where the program that prints the file should be, and the size check has the same gap. Error messages also keep whatever prefix the tool puts in front. I want readFile to print the file's contents and measure its size, on a given machine or locally when none is given, and to return clean error text.

Right now readFile passes exec an argument list whose program name is an empty string, followed by "--" and the path. sizeOf passes two empty strings before "--" and the file. Neither can run anything, so every read ends in FileRead.Failed, and any size fallback gets a null Long. The `why` helper strips an empty prefix, which does nothing, and then strips "$file: ". The fix is to run `cat -- path` for the bytes and `wc -c -- path` for the size. `wc -c` prints the count first, then the name, so the current `substringBefore(' ')` and `toLongOrNull` parsing works as it is. For errors, cat reports "cat: path: reason", so `why` strips "cat: " and then the existing "$file: " prefix. That leaves only the reason, and the fallback stays "Reading it ended with code $code".

I am also making machine nullable, both in readFile and sizeOf and in the third parameter of the exec lambda. That way a caller with no remote machine can pass null. The callers and whatever supplies exec probably need to accept String? too, and I still need to check them. Keeping "--" protects paths that start with a dash, and the "~" expansion against home() stays. Tests should cover four things: a successful read returning Bytes; a missing file giving just the reason with no "cat: " or path prefix; the size parsed from output like "123 /x"; and an empty error falling back to the code message.